The serializer for NativeAccountUser in the auth package is written against types and methods with unclear short names (packages like b8, c8, d8, f7, z7 and calls such as s, a, d, v, n, q, x, w) instead of the kotlinx.serialization API. Nobody can tell from reading it which call decodes a string, which ends a structure, or what the defaults check asks. The other auth serializers have the same problem. I want them expressed in terms of the real kotlinx.serialization and Kotlin runtime types, with the same wire behaviour, so they can be read, reviewed and kept in step with the model classes.

Today the deserializer opens a structure on the decoder and loops on an element-index call. It stops at -1, throws for any index outside 0 to 4, and ORs bits 1, 2, 4, 8 and 16 into a mask as id, displayName, username, state and entitlementState arrive. It then ends the structure and passes the mask and values to the NativeAccountUser constructor. The serializer writes id and state unconditionally, in index order. It writes the three nullable fields through the string serializer only when they are non-null or when a defaults check returns true. That logic is sound. What is wrong is that every call goes through a name like d, v, n or q, so the meaning has to be guessed from arguments and position.

I will map each call to its kotlinx.serialization counterpart by behaviour, not by letter. On the decode side, s becomes beginStructure, a becomes decodeElementIndex, v becomes decodeStringElement, d becomes decodeNullableSerializableElement and n becomes endStructure. The exception becomes UnknownFieldException. On the encode side, a becomes beginStructure, v becomes encodeStringElement, q becomes encodeNullableSerializableElement and w becomes endStructure. The null check keeps Intrinsics.checkNotNullParameter, now imported from kotlin.jvm.internal instead of f7. I could keep thin local aliases so the body stays as it is, but that would leave a second vocabulary to learn. The point is to read as the library reads.

The one call that needs care is x. It is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the index of the field being guarded: 1 for displayName, 2 for username and 4 for entitlementState. A single shared index would be wrong, because a format may decide this per element. The required fields, id at 0 and state at 3, stay outside any check, and the write order stays 0 to 4 so formats that depend on order are unaffected.

The GeneratedSerializer interface also declares typeParametersSerializers. Once the class implements the real interface, a plain Java class gets no default body, so I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the behaviour of a non-generic class. The descriptor setup and the childSerializers part of the class are outside the hunks I am touching. I still need to check that they already use the library types, or convert them the same way.

The same conversion applies across the package. AccountProfileSerializer has three elements and bits 1, 2 and 4. ApiErrorSerializer has a single optional message. NativeLeaseSerializer adds a LongSerializer for the boxed acquiredAt. Those already use unclear names like z_2 and q0_2, and their descriptors add elements through l. The remaining serializers in the package probably need the same treatment and still need a look. Every one must use the element index it guards in the defaults check.

A test should round-trip a NativeAccountUser with all fields set and with the optionals null. It should check that null optionals are omitted under a format that does not encode defaults, and are present when defaults are encoded. Decoding input that contains only id and state should pass mask 9 to the constructor. An input whose element index is out of range should raise UnknownFieldException. Comparing encoded output with output from before the change for the same objects would pin down that field order and presence did not move.